The simple web view screen no longer builds. It refers to top-bar views by names (titleBar, titleText, shareButton, backButton) that the shared top-bar layout's binding does not appear to provide. Its SSL-error dialog also calls AlertDialog.Builder methods with short, unclear names (m, B, r, a) that the normal builder API does not offer. I want the screen to compile again and keep its behaviour: the title shows or hides as the intent asks, the optional share button works, back navigates, and the SSL prompt still lets the user continue or cancel. The other screens that share this top bar have the same problem.

Right now initViews reaches into binding.viewTopBar for titleBar, titleText, shareButton and backButton. It passes the bar to StatusBarUtils.setupTitleBar, sets the title from the "web_view_title" extra or hides the bar when "web_view_show_title" is false, shows the share button when "web_view_share" is true, and wires back to onBackClick. The ids in the included top-bar layout are probably rlTitle, title, imgRight and rlTitleBack. That would mean the generated binding exposes only those fields, and every one of these references fails to resolve. The SSL handler has a similar problem: builder.m, builder.B, builder.r and builder.a are not the builder's public methods, so that block does not compile either.

My fix is to point each reference at the binding field that fits its role. The bar container becomes rlTitle, the title text becomes title, the share icon becomes imgRight and the back area becomes rlTitleBack. The dialog calls become setMessage, setPositiveButton, setNegativeButton and create, with the same string resources and the same handler.proceed and handler.cancel callbacks. I could add extra ids to the layout so the old names resolve, but that layout is shared by InstagramLoginActivity, HKSloganActivity and probably others. Renaming the call sites keeps the layout as the single source of truth and matches what those screens need as well. The back-key listener on the builder and the dialog.show call stay as they are.

A few edge cases need care. When the title is hidden, the whole rlTitle container has to go, and the status-bar setup still receives that same view. The share button is registered with this as its listener, so the activity's onClick probably compares the clicked view against the old shareButton field. I still need to check that and point it at imgRight. The floating-player close logic is not involved and stays unchanged. The other activities need the same renames, and in HKSloganActivity the web view field becomes wvContent.

A test should confirm that the title text matches the extra, that rlTitle is gone when "web_view_show_title" is false, and that imgRight is visible and clickable only when sharing is requested. Back on rlTitleBack should reach onBackClick. On an SSL error, the dialog's positive button should proceed, and both the negative button and the back key should cancel.